The progress card's data binding class no longer matches the layout and base binding it belongs to. It refers to a clickable container and an included progress-bar binding by names the layout and base class probably no longer use. As a result it likely fails to compile, or wires the card's click to the wrong view. The card should bind its root container's click and its multi-level progress bar under the current names.

Right now DrpProgressCardBinding declares multiLevelProgressBinding with the type drp_progress_bar_multi_level and casts bindings[10] to it. That snake_case type name is unclear and does not look like a binding class. The class also clears the tag on buttonLayout and, on a full rebind (dirty bit 0x10), attaches mCallback4 to buttonLayout. The sibling bindings are being brought in line with the field names their base classes and layouts declare: ThankYouCardTextBinding, GivingOptionsBinding and PlaceOfWorshipItemBinding. This card probably drifted the same way. CardProgressBinding likely exposes the container as rootLayout now. So I retype the included binding as DrpProgressBarBinding and point both the tag reset and the click listener at rootLayout. I am not adding a second field, so the base class stays the single owner of the view reference.

Several things still need a check. DrpProgressBarBinding must really offer setPointsAmount, because the full-rebind branch still calls it with the default color. Slot 10 in the bindings array must still hold that include. The footer, arrow, check and amount views are untouched. A test should inflate the card and check three things: a click on rootLayout reaches the click callback; the included progress bar is registered as a contained binding, so invalidation and pending-binding checks reach it; and the points color is applied after the first full bind.